The scavenger tasks in the Chambers plugin still use the generic squire task base and the old step-based accessors. The plugin's task list never registers them, so they never run. Scavenger rooms on the prep floor and the top floor should be handled like the other room tasks.

ScavengersTopFloorTask extends SquireTask. Its validation exits unless the player is on plane 3. It then reads the current step, the step index and the next step from chambersPlugin, and fires when the current state's monsterType is RoomType.SCAVENGERS. The plugin's accessors are moving to room-based names: getCurrentRoom, getRoomIndex and getNextRoom. Room tasks are also meant to extend SquireChambersTask. So this class needs the new base and the renamed calls. Its logic stays otherwise the same: the plane check, the index and target fields, and the SCAVENGERS test.

ScavengersPrepTask is the plane 2 counterpart and gets the same treatment, plus its gear now comes from EquipmentManager. Both classes, along with the ice demon, crabs, tightrope and thieving tasks, must be imported and added to the plugin's task list, or none of them is ever instantiated. I still need to check that SquireChambersTask provides the chambersPlugin, localPlayer and squireState that these validations use. A test should confirm the top-floor task validates only on plane 3 in a scavengers room and stays idle on plane 2, where the prep task takes over.